The history filter dialog and the linkage-table adapters are being reworked with Kotlin-style properties and mutable list parameters. The virtual-asset order-history screen still talks to them the old way and will not build. It needs to keep working as before: it must open the filter for virtual assets, apply the chosen product code and filters, and show the empty state when nothing matches.

VaHistoryEntrustFragment configures mHistoryFilterDialog through setMarketType("VIRTUAL_ASSET") and setOnSureListener(object : OnFilterSureListener {...}). It also filters rows with filterInfoList, which is declared to return List<WrappedMultiOrderSubRspBean>. The dialog is probably now exposing marketType and onSureListener as Kotlin properties, so those Java-style setter calls should become plain assignments. The history adapters, including VaHistoryEntrustAdapter, now take MutableList in their constructors. The list handed to mAdapter.replaceData therefore probably has to be mutable too, and a read-only List from filterInfoList no longer fits. I want to change the declared return type of filterInfoList rather than copy with toMutableList() at each call site. CollectionUtils.select is a Java method, so its result should already be accepted as a MutableList. That needs confirming when it compiles; if it isn't accepted, a copy inside filterInfoList is the fallback.

The listener body itself does not change. It still reads keys 1, 2 and 3 with a fallback for missing keys and shows state 2 when the filtered list is empty. The same property-assignment conversion is needed in VaHistoryDealFragment and the forex history fragment. Any other caller of these setters or adapter constructors still needs a look. A test should check three things. The dialog opens with the virtual-asset market type. Confirming filters narrows the entrust list by product code, status and type. An empty result shows the empty state.